The device configuration keys are spread over several near-identical holder classes in different packages, and each settings table imports whichever one it happens to use. The digital-input and neutral-state usage rows can therefore point at a different definition of the same key than the other menus and diagnostic tables do. Any fix to a key risks reaching only some screens. All settings tables that list these keys should refer to one shared definition, so that a key means the same thing everywhere. The rows, their order, types and user levels must stay exactly as they are.

Right now `InputSettingsItems` builds its rows from `app.device.params.DeviceConfKey`. It fills an `ItemInfo` array in a fixed order. Each of the five inputs gets a header ("Input 1: Usage" through "Input 5: Usage") and then four rows: use-input as `BOOLEAN_ITEM`, response type as `NP_AMOUNT0_20`, networks to inform as `BITS_NETWORKS`, and external groups to inform as `BITS_GROUPS`. All of them are at `UserLevel.BASIC`. The neutral group follows the same pattern but has one extra boolean for starting neutral after boot, which the comment counts as 6 slots instead of 5. The table itself is sound. The problem is where its keys come from.

Other tables take the same kind of key from different holders. `InputConfigMenu` uses `app.device.DeviceConfKey`. The device8 `DeviceConfigItems` uses `app.device.keys.DeviceConfigKey`. The diagnostics `DeviceConfigTable` uses `app.device.fields.DeviceConfKey`. The constants share names such as `DEVICE_CONF_DIGITALIN0_USE_INPUT` and `DEVICE_CONF_NEUTRAL_RESPONSE_TYPE`, but they live in separate classes. That is the root cause. Nothing forces them to stay in step, so an edit to one holder silently leaves the others behind. I want every one of these tables to resolve its keys through a single class, `app.device5.DeviceConf`, and this file is one of them.

I could keep the old holders and make them forward to the shared class. That leaves extra indirection, and a per-package class still invites someone to add a key in the wrong place later. Pointing the callers straight at `DeviceConf` is simpler. Here that means replacing the import and the qualifier on each `setItem` call. Constant names stay the same, so the row-building code keeps its structure and nothing about ordering, item types, header titles or user levels moves. I will not fold the five input blocks into a loop in the same step. That would mix a behavioural refactor into what should be a pure reference swap, and it would make any mismatch harder to spot.

The edge case that matters is whether `DeviceConf` defines every constant this file needs under the exact same name. That means `USE_INPUT`, `RESPONSE_TYPE`, `NETWORKS_TO_INFORM` and `EXT_GROUPS_TO_INFORM` for DIGITALIN0 through DIGITALIN4, plus the five neutral keys including `START_NEUTRAL_AFTER_BOOT`. The values should also carry the same meaning. If a value differs from the old `params` holder, rows would quietly bind to a different setting, so I still need to compare the two before relying on the compiler alone. I also need to check that the `ItemInfo.setItem` overload accepts whatever type `DeviceConf` constants have. This probably works, since the other tables are moving the same way.

Beyond this file, the same switch has to happen in `InputConfigMenu`, in `DeviceConfigItems`, in `DeviceConfigTable`, and in any other user of the old holders. Once nothing imports them, the old classes can probably be deleted. Whether they are still referenced elsewhere needs a search before removal. Leaving one caller on an old holder would defeat the point.

A test should build the array and check each slot in order. Headers should sit at the expected positions with their exact titles. Each item row should carry the expected `DeviceConf` key, `ItemType` and `UserLevel.BASIC`. The neutral block should hold its extra after-boot boolean. A second check should assert that the keys used here are identical to the ones `InputConfigMenu` and `DeviceConfigItems` use for the same inputs and neutral settings. That pins down the single-source guarantee this change is about.